The glass effect on this platform only does vibrancy, with no edge refraction. The shared glass UI, which now has tunable parameters, needs this platform to also bend the backdrop at a surface's edges like a lens. It should support optional depth and chromatic aberration, so the liquid-glass look matches what users tune.

Today this platform file holds the rendering capability switches, such as wallpaperStill, plus one wrapper on BackdropEffectScope. That wrapper is glassVibrancy, which calls the library's vibrancy() with its default settings. Nothing exposes lens refraction, so shared UI code that wants refraction has no per-platform entry point. I'll add a second internal extension, glassLens. It takes refraction height, refraction amount, a depth-effect flag and a chromatic-aberration flag, and forwards them straight to the library's lens function. That also needs the com.kashif_e.backdrop.effects.lens import.

I'm keeping it as a thin pass-through, the same way glassVibrancy wraps vibrancy. Callers stay platform-neutral, and any platform that can't do lenses can use its own version of the same signature. Defaults and clamping of values belong with whoever builds the parameters, probably the glass-tuning code, not here. The other platform variants probably need a matching glassLens, which I still have to check. A test should confirm that each argument reaches lens unchanged and in order.